The view binding for the order invoice info layout looks up every view by a raw integer resource ID. These numbers break silently whenever resources are added or reordered and the R class is regenerated. A lookup can then hit the wrong view or throw at runtime, and nobody reading the code can tell which view each number means. I want the binding to refer to its views by their symbolic resource names. It must stay in step with the annotated fields and the click handler in OrderInvoiceInfoLayout and survive future resource changes, with no change in behaviour.

Right now OrderInvoiceInfoLayout_ViewBinding finds its nine views with integer literals: invoiceVat, invoiceNormal, invoiceMore, invoiceUser, noInvoiceTv, separator, tvInvoiceUserHead, tvInvoiceUserContent, and the field-less rule view. It uses Utils.findRequiredViewAsType, findRequiredView and castView for the lookups. Three of those views, invoiceMore, invoiceUser and the rule view, get a DebouncingOnClickListener that forwards to target.onViewClicked. The rule view is kept in invoiceRuleView only so unbind can remove its listener. Nothing about this structure needs to change. Only the IDs passed to the lookups are the problem.

A literal like 2131297383 is a snapshot of the generated ID table. Once the resource set changes, the number can point at a different view or at nothing. findRequiredView then throws, or worse, castView succeeds on an unrelated view of a compatible type. The literals also hide intent: the description strings name the fields, but nothing ties the number to a layout entry. I plan to use R.id.invoice_vat, R.id.invoice_normal, R.id.invoice_more, R.id.invoice_user, R.id.no_invoice_tv, R.id.separator, R.id.tv_invoice_user_head, R.id.tv_invoice_user_content and R.id.invoice_rule. I also need to import com.dornero.oms.mobile.R.

Matching each literal to its name needs care. Several numbers are adjacent, for example 2131297379 through 2131297383 for more, normal, rule, user and vat. A swap there would compile fine and bind the wrong view. I take each pairing from the field name in the description string, and I check it against the @BindView annotations in OrderInvoiceInfoLayout. That class needs the same conversion so both sides agree. Its getResourceId literal becomes R.layout.layout_order_invoice_info_layout. Its @OnClick set and switch cases become R.id.invoice_more, R.id.invoice_rule and R.id.invoice_user. Both invoice_more and invoice_rule still open the notice dialog only when invoiceRule is non-empty. invoice_user still routes through forwardInvoiceActivity.

The layout file itself still needs a look to confirm every one of these IDs exists there with the expected view type: PayMethodLabel for the two labels, ImageView for invoice_more, FrameLayout for invoice_user, TextView for the text views. findRequiredViewAsType enforces the type at runtime. Another concern is that annotation values and switch cases need compile-time constants. That holds for R.id in an application module, which this probably is, but it is worth confirming the build does not use non-final R fields.

I prefer symbolic references over other options the code suggests, such as keeping the numbers with a comment or resolving names through getIdentifier. Comments rot. Name lookup at runtime is slower and loses compile-time checking. R references fail at build time if an ID disappears, and they follow any renumbering automatically. The same conversion is under way in other bindings such as OrderCenterDialog_ViewBinding and MultipleGoodsDetailActivity_ViewBinding, so this keeps the codebase consistent.

A test should inflate the layout and create the binding, checking that every field is non-null and of the declared type. It should then click invoiceMore, the rule view and invoiceUser, and confirm each one reaches onViewClicked with the right view ID. Calling unbind should clear the listeners without error.